Two activity tests each build a real finger tap by hand. They find the view's place in the window, compute its centre, and dispatch matching down and up motion events. This duplicated boilerplate hides what each test is checking. The test host should offer a touch at a view's centre, delivered through the window, so tests read as one line.

Right now, CheckForAppointmentReadinessActivityTest and ShowPracticeProvidersActivityTest both get the view's location in the window and take the centre point. Each then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the current activity's dispatchTouchEvent, and afterwards settles the host. AppHost already has a click helper, but it calls performClick directly. That skips the window's routing, so it cannot stand in where the test means to check that the screen hands the tap to whatever sits at that point. I keep click as it is and add a sibling on AppHost. It takes a View, sends the same two events through current(), and returns settle(), the same way click returns the settled activity.

The readiness test then asserts on the returned activity's class. The providers test scrolls the item into view first and then touches it, so it must still call settle after the scroll, because the location is read at touch time. The SystemClock and MotionEvent imports move from both tests into AppHost. The existing assertions stay as they are and pin down that the touch lands on the target: the details activity opens in one test, and the request-appointment activity opens in the other.